The reader test that feeds a chapter a Firebase link to an image that does not exist needs to keep testing the broken-image path. Once page image handling changes, a png address on the test site no longer reliably fails, so the test stops covering what it claims.

The test turns on `NotificationHelper.firebaseMode`. It writes one link under `ListLinkPlayer`, keyed by the cleaned `TITLE` and the chapter 1 title, and that link points at `khong-co/1.png` on the test `site`. It then opens `ReadsNewActivity` on chapter 1, takes the `RetryBaseBinding` of the item at position 1, and expects `frameLayout` to be `View.GONE`. The whole point of the link is that it names a missing image ("khong-co").

The other changes probably alter how png page URLs are resolved or served in the test setup. If so, a png under that path might get special handling, and the test would no longer exercise the load that fails. I think switching the extension to `.gif` is the smallest change that keeps the link unmistakably missing, and it leaves the assertions alone. I still need to check that nothing on the test site answers gif requests. The test should pin down that a Firebase link to an absent image produces the same page binding state as before.